The view holders look up their child views through an unclear helper, com.bumptech.glide.d_2.h, which takes the id first and the view second. That is an image-loading library's namespace, not a view-binding utility, and the call sites are hard to read or trust. DetailsViewHolder and the other holders should use the standard view-binding lookup, so it is clear what each lookup does. Behavior must stay the same: same views, same order, same error naming the first missing id.

In DetailsViewHolder the constructor walks a nested chain of lookups: amount_text_view, card_nav, coupon_used_text_view, discounted_amount_text_view, expire_text_view, status_text_view and upgrade. Before each lookup it sets i8 to the id about to be checked, so that when a lookup returns null the error names the first missing view. Every lookup goes through com.bumptech.glide.d_2.h(id, view). The name says nothing, it sits under a package that has nothing to do with view binding, and the argument order differs from the usual helper.

I want to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. It returns the matching child or null, which is what the null checks expect, so the nesting, the i8 bookkeeping and the casts all stay as they are. The only change is the argument order: view first, then id. I could leave d_2 and just rename it, but then every holder would still depend on a one-off helper. The standard call also matches what the sibling holders are moving to: CourseCardViewHolder2, RecordViewHolder2 and CardViewHolder16. CardViewHolder16 also drops its w0_2 base for RecyclerView.ViewHolder and imports ViewBindings instead of d_2. The binding types in CourseCardViewHolder2 and RecordViewHolder2 move to com.tornevo.core.databinding as well. Other callers of d_2.h probably remain elsewhere, so I still need to search before deciding whether d_2 can go.

card_nav and upgrade are checked for existence but not kept in the binding. That stays. A test should inflate the layout with all ids present and see the holder built. It should then drop one id at a time, for example card_nav, and check that the failure names that id and not a later one.